The "click" command in the RnStart test driver can only click views whose ids come from the app's own R.id class. Framework-owned views, such as the standard buttons in an AlertDialog, cannot be clicked. This blocks scripting flows that need to dismiss or confirm system dialogs.

Right now the click handler takes the argument and resolves it as a field on com.bokecc.room.drag.R.id using reflection. It then looks for that id first in the latest showing ShadowDialog and otherwise in the top opened view or the host, and calls performClick. An id such as button1 that exists only in android.R.id can't be resolved, so getField throws and the command fails before any view lookup happens.

I'll accept an "android:" prefix on the argument. When the prefix is present, I reflect on android.R.id; otherwise I keep using the app's R.id. Either way, I strip everything up to and including the first colon. Unprefixed names have no colon, so indexOf gives -1 and the substring starts at 0, which keeps the current behavior. The dialog-first lookup stays as it is, and that is where framework ids like android:button1 will usually be found. A test should click "android:button1" on a showing AlertDialog and also confirm that a plain app id still works.